Several test classes carry their own copies of the same Swing helpers: one clicks the button bound to a named action, and others find the first component of some type. These copies drift and clutter the tests. Each helper should exist once, shared by every test that needs it.

Right now MoveToFolderActionDialogTest and CreateFolderDialogTest each have an identical private static click(Container, String). It walks the component tree and calls doClick on the first AbstractButton whose action's Action.NAME matches, returning false when no button matches. DirectoriesTreeTest and FilterActionsTest each have their own tree(Component) that hunts for a DirectoriesTree. ClientTestCase already has a generic find(Container, Class), but the address-book tests extend PostOfficeTestCase, so they cannot reach it.

I'll move click into ClientTestCase as a protected static method with the same behaviour. I'll move the generic find up to PostOfficeTestCase so both hierarchies inherit it, then replace tree(...) with find(..., DirectoriesTree.class). FilterActionsTest also has a private find(Component, String). That one has a different signature, so it overloads the inherited method rather than clashing, but it still needs a look. I'll drop the imports that are no longer used. The existing tests should keep passing without change.